The local multiplayer setup screen no longer matches the networking and platform layers it uses. It reaches them through single-letter calls whose meaning is unclear, and those layers are being reshaped around what local play needs: creating a room, joining one under a player name, and switching discovery on and off. The screen should use that clarified API while behaving exactly as before. Hosting, joining, the "Guest" name suffix and the hand-off to the game table must all still work, and the code should be readable enough to maintain.

Right now the screen registers itself as a listener with `game.listeners.a(this)`. When joining, it calls `game.listeners.a(name)`, and when hosting it calls `game.listeners.c(name)`. It stops discovery with `game.listeners.a(false)` and hands off with `game.authListener.a(true, null)`. The calls are overloads of `a` that differ only by argument type, so a reader can't tell which one joins, which one registers a listener, and which one toggles activity. The `ServerApi` interface is being rewritten. Its old `leaveRoom`/`sendEvent`/`joinRoom(uuid)`/`isLoggedIn`/`setOnline` shape is becoming `createRoom(playerName)`, `joinRoom(playerName)`, `send(endPoint, message)`, `addMessageListener`, `hasPermissions` and `setActive`. The screen has to follow.

I plan to point every call at `game.serverApi` and use the named methods. Registration becomes `addMessageListener`, the client path becomes `joinRoom`, the host path becomes `createRoom`, and each `a(false)` becomes `setActive(false)`. The platform hook becomes `game.platform.setOnlineRoom(true, null)`. I could keep `game.listeners` as a thin adapter over the new interface. That would leave the opaque overloads in place, and those overloads are the actual problem, so I'd rather call the interface directly. I still need to check that `game.serverApi` and `game.platform` are the fields the game class exposes. I also need to check that `setOnlineRoom` does what the old `authListener.a(boolean, …)` did.

The screen also implements `MessageListener`, and its three callbacks are named `b(String,String)`, `a(String,String)` and `a(String)`. These become `sendMessage`, `onMessageFrom` and `onMessage`. I'll need to confirm those are the names the interface declares. `sendMessage` is an odd name for a method that handles an incoming message, but it is probably what `LocalGameClient` and `HostGameThread` implement too. The forwarding call on `localGameClient` then has to use the same name. While I'm here, the resource fields the screen reads need to match the resources class. The spinner texture comes from `backToMainBtn`, and the host name style uses `defaultTextColor`. I should look at what image `backToMainBtn` actually holds so the spinner doesn't show the wrong picture.

The order of calls matters, and I will keep it as it is. On the host side, `hostGameClient` is registered as a listener before `game.a(gameTableScreen)`, so messages that arrive during the switch reach the game. On the client side, the first host message builds a `LocalGameClient` and is passed to it straight away. Only after that does the screen stop discovery, register the client and call the platform hook. The screen change stays queued with postRunnable. The "Guest" branch still appends `(int)(Math.random() * 9000 + 1000)`, which gives 1000 to 9999. That applies on both the join and create paths.

The removal in `onMessage` runs inside a for-each loop with a break straight after it. It is safe only because of that break, and I'm not changing it. When the host presses start with `connectedPlayers.size() == 0`, the "No Players are Connected yet" message must still appear, and `setActive(false)` must not be called in that case.

A test should pin down four things. Hosting calls `createRoom` with the player name, or "Guest" plus a four-digit suffix. Joining calls `joinRoom` in the same way. The first incoming message reaches the `LocalGameClient` before the screen changes. When the host starts with at least one player, it deactivates discovery, sets `totalPlayers` and registers the host thread before switching screens. Other callers of the old `ServerApi` methods, such as any code that used `sendEvent` or `isLoggedIn`, will also need updating, and I'll search for them.